The estimation routine in STTMUtil builds every file path and output line with long StringBuilder chains. That makes simple things, like where the Phi, Pi and Theta files are read from or what the doc-class map lines look like, hard to see and easy to get wrong when editing. I want these strings written as plain concatenations so the path layout and output formats can be read at a glance. The paths it reads and writes, the warning and "Alpha:" messages, and the contents of both output files must stay byte-for-byte the same.

The method takes inDir, rscDir, prefix and mode and derives about a dozen strings from them. Each one is written as a StringBuilder seeded with String.valueOf of a variable, followed by appends and a final toString. The resource paths are rscDir/prefix with -Phi.csv, -Pi.csv and -Theta.csv, plus rscDir/WordList.txt. The input paths are inDir/Seqs, BagOfSentences and DocumentList, each followed by mode and .txt, plus inDir/WordList.txt. The outputs use an Est- prefix with -DocTopicDist and -DocClassMap plus mode. The same pattern appears in the "Warning: Already exists: " message, the "Alpha: " print, and the writing loops for the doc-class map and the document-topic CSV. Nothing is wrong with the results. The problem is that the shape of each path is hidden behind the builder calls.

I'm rewriting each one as an ordinary `+` concatenation. Java produces the same string for that as for the appends, so this is a readability change with no change in behaviour. I'm not pulling the paths into a helper or switching to File or Path joining. That would change the separator handling and possibly normalisation, and it would be a real behaviour change. This routine should keep writing exactly the same strings it writes now.

The edge cases are about equivalence, and they hold. String.valueOf on a null String gives "null", and concatenating a null reference also gives "null", so a null rscDir, inDir or prefix produces the same text as before. docClassMap.get(dId) may return null for an unmapped id, and concatenation renders that as "null", the same as append(Object). The double values alpha and topicDist[t] are formatted with the same Double.toString rules whether they are appended or concatenated, so the numbers in the CSV stay identical. The int t in the ",T" header goes through the same path. Order of evaluation is left to right in both forms, so there are no side-effect differences.

I'm leaving the surrounding logic alone. That includes the existence check that returns early when outDTThetaPath already exists, the hard-coded alpha of 0.1, the BufferedFileReader and PrintFileWriter usage, and the loops over docIds and numTopics. The concatenation targets are the same variables that already feed those calls, so nothing downstream has to change. Other StringBuilder chains may still exist in the middle of the method, between the path setup and the output writing. They probably deserve the same treatment, but that needs a separate look rather than an assumption.

No other code depends on how these strings are built, only on their values. The path names and file formats are what other tools consume, and they stay the same. No callers or signatures change.

A test should pin the outputs. It would run the method on a small fixture directory with a known prefix and mode, then compare the written DocClassMap and DocTopicDist files byte-for-byte against outputs captured beforehand. That includes the ",T0,T1,…" header and the dId-tab-class lines. A second case should pre-create the DocTopicDist file and check that the method prints the warning with the full path and returns without overwriting it. If the fixture includes a document with no class mapping, the test should also confirm that its line still reads "null" after the tab.